The service and the shared preferences code use names like c4_2, c4_2.f and c_2, and nobody can tell from them what they do. Reading NinjaService, you cannot see that it opens the app's shared encrypted preferences or that the ninja overlay is a GIF-capable image view. We want these names to describe their roles, so the service, the activity and the tests are easy to follow and maintain.

Right now NinjaService imports c4_2 and calls its static c4_2.f(this, AES256_SIV, AES256_GCM, masterKeyAlias) to get the encrypted prefs. It also declares ninjaView as a c_2, builds it with new c_2(this), sets FIT_START and adds it to the window manager. The factory's own doc comment says it hands out the one SecurePreferences shared by the activity and the service. It caches the instance by application context under synchronized, so its job is clear once you read the body. The name just hides it. I'll rename the class to SecurePreferencesFactory and its method to create. The c_2 used in the service becomes GifImageView, matching its package and how the view is used. This is a pure rename. Arguments, call order, caching and view setup all stay the same.

A rename only holds if every reference moves with it. MainActivity and SecurePreferencesTest call c4_2.f and have to switch to the new names. The FullScreenCallback base class and its callback methods get descriptive names in the same pass. I still need to search the project for any remaining c4_2 or c_2 uses, because an unchanged reference would break the build. The existing test already checks that a second create call returns the same instance and that values read back. It should pass unchanged apart from the names.